The dependency maps passed to procedures use a local variable named `$_dependencies`. The dollar sign is legal in Java but unusual. It reads like a template artifact and breaks normal naming conventions. I want it to have an ordinary name here and in the item classes that build the same map.

In the reload key handler, the code reads the entity's position into x, y and z. It builds a HashMap holding the entity, those coordinates and the world, and hands it to ProcedureAK74AmmoReloadOnKey.executeProcedure. The map's local is named `$_dependencies`. The same name appears in the gas mask, hunting rifle, Mossberg and M16 code. There the map is built the same way and passed to a procedure, or in the M16 case to `procedure.accept`. The name is not a bug, but it stands out and is awkward to read or search for.

I am renaming the local to `dependencies` everywhere it occurs. I am not pulling the map-building into a shared helper. The key sets differ per call site, so a helper would add indirection for little gain. This is a pure rename of a method-local variable. The string keys, the values put in and the procedures called stay exactly as they are, so behaviour cannot change. I should check that no enclosing scope already declares `dependencies` and would clash. A compile is the meaningful check, plus a quick reload-key press to confirm the procedure still fires.